The dialog for sending a report to a care provider always opens with empty fields, or with name values that no longer come from anywhere reliable. Users who send reports to the same doctor again have to retype the name, email and phone number each time. The form should instead be prefilled from the care provider the user most recently sent a report to. The reports screen also has to keep working against the current report and share data model and its renamed layouts, so that listing reports, picking the selected share and saving shares behave as before.

Right now the reports view model lazily builds a ReportsSource and exposes its reports. updateSelectedShare reads each report's shareDetail and looks for one with reportId -1 and status 0. The two share paths build ShareDetail positionally. The general share passes trailing nulls. The doctor share passes clinicName and doctorPhoneNumber, in that order, as the last two arguments. The send dialog prefills from viewModel.shareRepository.firstName and lastName. That is not a reliable source of "who did I send to last", and it probably no longer matches what the view model offers. The report and share models now use lastShareDetails and syncStatus, and the source class exposes items. I move the view model onto those names.

For the prefill, I derive the provider from data the view model already holds rather than keeping a separate repository of names. I take the current reports value, collect each report's lastShareDetails, keep those marked isDoctor, and pick the one with the latest createDate. It is a getter, so it reads whatever has loaded when the dialog asks. If reports have not loaded yet, it returns null and the fields stay empty. It only looks at each report's last share, so an older doctor share hidden behind a newer non-doctor share on the same report is not considered. I think that is acceptable. The dialog splits the stored name at the first space into first and last name, so a one-word name leaves the last-name field empty. On send it joins the two fields with a space and trims the result. I also switch the doctor-share construction to named doctorPhoneNumber and clinicName arguments so the two strings cannot be swapped by position. The general share drops its trailing nulls, which probably rely on defaults in ShareDetail; I should confirm that.

Tests should check that the last-provider lookup returns the newest doctor share, ignores non-doctor shares, and is null on an empty list. Tests should also check that selection still matches reportId -1 with syncStatus 0, and that a null clinic name or phone number is saved as an empty string.